Line transforms and click callbacks are typed against a separate single-method interface, `functions.LineTransform`, even though every use is just "take one value, return one value." Any plain lambda has to be wrapped first. Callers should be able to pass an ordinary Kotlin function of one nullable value anywhere a line transform or callback is expected.

Today `appendElement` takes a nullable `LineTransform`. A given transform wins over every type check on the element. Without one, a null element goes to append(CharSequence?) and writes "null". `getIndentFunction` hands back a private identity object that implements `LineTransform`. `CallbackDispatcher`, `ValueStepListener` and `ItemActionHolder.action` are also typed on that interface. Its only member is `invoke(Any?): Any?`, so the Kotlin function type `(Any?) -> Any?` carries the same contract. Switching to it lets callers pass lambdas directly and drops an import everywhere.

I am keeping the classes and the identity object as implementors of the function type. That preserves their `override fun invoke`. Rewriting them as lambdas would touch more code for no gain. The null-element and transform-precedence behaviour in `appendElement` is unchanged. Any remaining references to `functions.LineTransform`, including Java callers that may invoke it by name, still need a look. A test should pin down that the identity transform returns its input, including null, and that a passed transform overrides the type checks.